When the drama search page is recreated from saved state, for example after a configuration change or process restore, it misbehaves. The fragment manager restores the two child panes (the empty/history view and the results view), but the page also adds a fresh pair. The result is duplicate children stacked in the container, and searches may go to a results pane that is never shown. After recreation the page should hold exactly one of each child and search normally, with results visible. A later search should also page in again after a previous search used up its results.

Today DPDramaSearchFragment creates its children through lazy properties that always construct a new DPDramaSearchContentFragment and DPDramaSearchEmptyFragment. It then unconditionally runs a transaction that adds both to R.id.fragment_container under their class simple names. That transaction is followed by show/hide toggling. On recreation the child fragment manager has already restored the old pair under those same tags. So we end up with four fragments, and the lazy references point at the new ones rather than at what the user sees.

The fix in the page itself is to make the lazies look up the restored child by tag with findFragmentByTag first and fall back to a new instance. The initial add transaction should run only when savedInstanceState is null. I prefer this to removing restored children and re-adding fresh ones, because reusing them keeps the content fragment's state. Keeping that state is the whole point of the show/hide approach the existing comment describes. I still need to check that the show/hide calls that follow work against the restored instances and their restored hidden state.

In the test class, openSearch currently keeps only the activity, so there is nothing to recreate it with. I'll hold the ActivityController and split the fragment and binding lookup into a helper I can call again after controller.recreate(). The new test should pin down that the child manager holds exactly two fragments after recreation. It should also check that a search ("神探") yields one result and leaves the content child not hidden. Separately, I'll extend the load-more test: after results run out, a new search ("重生") should return to 10 results and autoLoadMore should be enabled again.